When a binary property refers to an upload attachment that is missing from the request, saving fails with a bare NullPointerException and no useful message. It should fail with the clear "unable to find inputstream for object … property …" error that an empty attachment already gives.

The property-setting code fetches the attachment with ctx.getInputStream(fileName) and passes it to inputStreamToBytes. It already rejects a null byte array with a RuntimeException that names the object reference and the property. inputStreamToBytes only reads from a ByteArrayInputStream. For anything else it throws "Not expected type of ByteArrayInputstream, the inputstream is " plus in.getClass().getName(). When the key has no attachment, `in` is null, so the getClass call itself throws a NullPointerException before the caller's check can run.

My fix is to guard that else branch with `in != null`. A null stream then leaves bytes as it was, probably still null, as with an empty stream. The caller then throws its existing, descriptive error. I prefer this to a separate null check in the caller, because the helper keeps one contract: empty or missing gives null. A non-ByteArrayInputStream still gets the type error. I also need to update the caller's comment to say "missing". A test should check that a missing attachment key produces the "unable to find inputstream" message and not an NPE.